Two things need fixing in the note store. First, the code that loads one note's detail (used when a push message announces a note) repeats the same fetch-and-parse work as the plain single-note fetch, so the two can drift apart. Second, when an existing note is refreshed, its counters come from the fresh server copy, but the user's own up/down mark is taken from a different item. The mark should come from the fresh copy, like the counters. An existing mark should stay when the fresh copy has none.

Today `fetchNote(Context, Integer)` downloads the detail URL and parses it with `PictureItem.fromJson(..., null)`. `fetchNoteDetail` downloads the same URL again and parses it itself, with its own try/catch, passing an `images` list so the note's pictures are collected for `saveItem`. I want a single private `fetchNote(Context, int, ArrayList)` that does the download and parse and fills `images` when it is given one. The public method passes null, so its behaviour stays the same. `fetchNoteDetail` then only checks for a null result, applies the `createdTime` fallback (`time / 1000` when the item has none and `time > 0`), and saves. A missing response or bad JSON still ends in a null, and `fetchNoteDetail` returns quietly as before. I'm keeping the helper private, so the public surface does not grow.

In the refresh code, `note` takes `commentCount`, `shareNum` and `collectCount` from `fresh`. The vote state, though, is derived from `item.rated`, mapping positive to 1 and anything else non-zero to 2. That reads the vote from a different object than every other field. I'll copy `fresh.actionValue` directly when it is non-zero, so a zero on the fresh copy does not wipe a mark the note already has. I'm leaving the `updateNoteCounters` call with `item.upCount` and `item.downCount` as it is. Whether those counts should also come from `fresh` probably deserves a look, but it is outside this task.

Tests should pin down three things. A push-announced detail fetch saves the note with its pictures and the time fallback. A null or unparsable response saves nothing. A sync takes the vote mark from the fresh copy when that copy has one and leaves the note's existing mark when it does not.